The push notification settings screen has no view-model entry points for its analytics or for permission changes. Tapping back, or the notification, navigation push or weather push items, should send the same analytics events as the other settings screens. When the user grants or revokes notification permission in system settings and returns, the screen should show the current state instead of an old one.

The view model already holds what this needs. It gets `firebaseAnalyticsEvent` from `AnalyticsComponent`, and it has `application`, `notificationPermissionManager` and an `isSettingChanged` flag. It has no functions for the screen to call, though. So the back and item taps have nowhere to send their events. The permission state is probably read once and never re-read.

I am adding one small function per user action. `onClickBack` sends the back-button event with the screen name "通知設定（Android）". The three item handlers send `ListItemTap`, each with `PushSettingLambda` and its own index: 4, 3 or 2. What that type does is unclear, so I keep the existing parameter objects and do not rewrite them as the inline builder blocks used elsewhere. `refreshPermissionState` only delegates to `notificationPermissionManager.refresh()`, so `permissionState` follows changes made in system settings.

Other pieces still need a look. The screen's back and item callbacks must call these functions. Something, probably the activity's resume, has to call the refresh, or the state stays stale after the user comes back from system settings. A test should check that each click sends `ListItemTap` with the right index. It should check the back-event screen name, and that the refresh reaches the manager.